The image cache is a long-lived singleton that keeps the Resources object it saw when it was first created. After a configuration change, such as a display density or locale change, images decoded later can still be built against that stale snapshot and may be sized wrongly. New decodes should use the app's current resources.

Today `ImageCache` takes the application context in its private constructor and also stores `application.getResources()` in a final `resources` field. `decode` then opens assets through `resources.getAssets()` and wraps the bitmap in a `BitmapDrawable` built with that same field. Since the instance lives for the whole process, that reference is fixed at first use. The application context will probably hand back updated Resources after a configuration change, but the cache never asks again. So a `BitmapDrawable` made later can carry outdated display metrics. I'm dropping the field and looking up `application.getAssets()` and `application.getResources()` inside `decode` each time. The lookup is cheap and runs on the decoder thread anyway, so caching it saves nothing. I could refresh the field on a configuration callback, but that adds wiring with no clear benefit.

Drawables already held in the `drawables` map keep whatever Resources they were made with. This change only affects new decodes, and clearing the map is a separate question. The unused `Resources` import also goes. A test should check that a decode run after the application's configuration changes produces a drawable tied to the current resources.